The pdf_data DAO is hard to follow and awkward to use. Its insert and update adapters, and its converter, are built from general-purpose classes whose behaviour is chosen by an integer code. Looking a row up by id gives back a custom tracked-data object rather than ordinary LiveData. There is also no way to rename a saved PDF, that is, to change only its name and file path by id, without rewriting the whole row.

I want the DAO built on the standard Room adapter and LiveData types. I also want a rename operation that reports how many rows changed, so screens can observe a PDF and rename it reliably.

Today the DAO's insertAdapter is a BillingManager built with code 23, and its deleteAdapter is a ProxyHolder with code 21. Its Converters is built with 22. What each does depends on that number, and the names are unclear for a pdf_data DAO. findById fetches a TableTracker and runs observer.verifyTables on the table list. It then casts the container's database to DatabaseManager and wraps everything in a TrackedQueryData. insertAll runs an ItemAdapter with kind 0 through com.bumptech.glide.e_2.u and casts the result to Long[].

There are two problems. The wiring is opaque, and callers like HomeVM also reach into changeTracker and tableRegistry to build live queries. The second problem is renaming. Apart from the INSERT OR REPLACE, which swaps in a whole new row, the only write that touches an existing row is the full-entity UPDATE on the update adapter. It rewrites imageUris, dateCreated and isNew along with name and path, and it needs a complete PDFData in hand.

I'll give the DAO dedicated adapters. PdfDataInsertAdapter extends EntityInsertAdapter and does INSERT OR REPLACE, with nullif on the id so that 0 gets a fresh one. PdfDataUpdateAdapter extends EntityDeletionOrUpdateAdapter and binds by id. findById becomes database.getInvalidationTracker().createLiveData(tables, false, query), which returns plain LiveData that re-runs when pdf_data changes. The code suggests building the rename on the entity update adapter, but that means reading the row first and writing every column back. A read followed by a write can also clobber a concurrent change. A direct "UPDATE pdf_data SET name = ?, path = ? WHERE id = ?" avoids both. It runs through the same e_2.u helper with the same flags insertAll uses, closes its statement in finally, and returns getTotalChangedRows.

On edge cases: an id with no row should yield 0 rather than an error. The rename binds name and path with bindText, so probably callers must not pass null. That is worth checking at the call sites. Inserting the same id replaces the row, and id 0 allocates a new one. The update adapter binds the id at both positions 5 and 7, and isNew as 1 or 0. Converters become static helpers that store the image list as a JSON array. parseList returns an empty list for null or empty input.

Alongside this, DatabaseHandle declares the LiveData lookup and the rename. InsertAllTask takes over from ItemAdapter. HomeVM moves to invalidationTracker and drops the table validation step. Other places that used TrackingLiveData or the old tracker still need a look.

Tests should cover these points:
- insertAll returns ids as Long[], assigns one for id 0, and replaces on a repeated id.
- The rename returns 1 for an existing id and 0 for a missing one, and leaves imageUris, dateCreated and isNew untouched.
- A findById observer sees the renamed values.
- The image list survives a round trip through Converters.